When the Samsara boss is removed from the world, the code that stops its music sends the stop packet to every player on the server. Only the players who were in its boss fight should have the track stopped. Other players' music should be left alone.

Right now the removal override in SamsaraBossEntity calls super, then clears the boss bar with m_7706_. After that, on the server side, it loops over the server's whole player list, m_11314_. It sends every one of those players a ClientboundStopSoundPacket for SAMSARA_MUSIC on the RECORDS source. So a player in another dimension or far away, who happens to be playing that track on that channel, gets the stop too. The right audience is the players attached to bossEvent. But clearing the bar empties that set, so I have to snapshot it before the clear.

My plan is to take an immutable copy with List.copyOf(bossEvent.getPlayers()) ahead of m_7706_ and loop over that copy. Reading getPlayers after the clear would return nothing. A test should check that a tracked player gets the stop packet and an untracked online player does not.